The main-screen session tests cover starting and stopping a charge by card, but not the prepaid-amount flow or the end-of-charge reminder. Today nothing checks that an amount below one currency unit is rejected with the right message, or that a prepaid charge stops once its amount is used up and returns to Ready. Nothing checks that a full battery ends with the "Charging complete" dialog when the battery-full reminder is on. I want one end-to-end test that walks through all three, so a regression in billing limits or the completion notice gets caught.

The existing test class boots the whole app against a simulated control board, card reader and central system. It drives the UI by view paths and reads register values and OCPP frames. It already exercises a plain card-started session and its StopTransaction. The limit-selection dialog and the battery-full notice are only reachable when their settings are on, and no test turns them on, so those paths have no coverage at all.

Rather than clicking through the settings screen, I set the two MMKV keys that the "Ask for an amount or time limit" and "Battery full reminder" switches store, preAmountOrTimeLimit and batteryFull, straight after boot. That keeps the test about the session and not the settings UI. The boot also gets its own instrumented-package config, probably so this test runs in a fresh sandbox like its neighbours and MMKV state does not leak between them. Before clicking anything I seed the plugged-in registers so the gun reports Ready.

The first edge case is bad input. Entering 0 in the amount dialog must give the toast "The recharge amount must be greater than or equal to 1 local currency unit." I read it through ShadowToast, and the gun must still show Ready, so a rejected amount does not start anything. Then I enter 2 and start by card. I raise the energy register from 10000 to 12500. My assumption is that this reads as 2.5 kWh, which at the default rate is past the prepaid 2. After that the app should write 0 to the start/stop register 0x4000. That write is the observable proof that the limit triggered a stop. I then drop the board state to 0, expect "Thank You", and tap the button to get back to Ready.

The third leg chooses no limit, starts by card again, and sets the registers I take to be state of charge (995) and the related value at offset 4. Then I move the state to 5. The expected result is the dialog text "Charging complete\nid:1 The battery is fully charged". My reading of registers 17 and 4 is an inference from how the board model is used, and I still need to check it against the register map before relying on it.

Card-starting happens twice, so I pull it into a small helper. It idles a second, presents the card A1B2C3D4, waits for register 0x4000 to become 1, sets the board state to 2 and awaits "Charging". Besides that one-second idle, all waits go through runUntil or the existing await helper with generous timeouts rather than fixed sleeps. The test pins down the minimum-amount message, the stop command when the prepaid amount is exceeded, the return to Ready after a finished session, and the exact completion dialog text. No production code needs to change for this.